Editing and deleting entity attributes has several faults. When an attribute's backend name is changed, the old field mapping is left behind in the entity metadata. Deleting an attribute from an entity whose global metadata has no result-form or search-form attribute maps crashes with a null pointer error. The cached entity key is shared across all entity types, so whichever type is asked for first wins and every other type gets the wrong id column. Reading an unset max size also throws. These paths should behave correctly for every entity type and for partially configured metadata.

In the update path, EntityUtil clears the attribute, its attribute-map entry and its field, then rebuilds all three from ad through toEntityAttribute. The field is removed using ad.getBackendName(), which is the new backend name. If the backend name is being renamed, the stale field under the old name survives and sits next to the newly built one. The attribute map already holds the old backend name keyed by attribute name, and its remove call hands that value back. So I take the return value of getAttributeMap().remove(name) and remove the field with it. The delete path already does the same thing further down, which makes the two paths match.

In the delete path, globalMetadata can be non-empty and still lack the advanced-search result-form map or either of the form-attribute maps. Calling entrySet() on a null resultsAttrs, or remove on a null simpleAttrs or advancedAttrs, throws. For resultsAttrs I fall back to an empty HashMap so that the iteration loop runs zero times and the code after it stays as it is. For the two search-form maps a plain null guard on the remove is enough, because there is nothing to strip when the map is missing. I would rather not seed empty maps into globalMetadata, since that would change what gets stored.

The entity-key lookup reads and writes the cache under Constants.Cache.ENTITY_KEY alone. The key does not depend on entityType, even though the value comes from that entity's "id_column" provider parameter. Both the get and the put need the same per-type key. I build it from getCacheKeyPrefix(entityType), then a dot, then the constant. I still need to check that this helper gives a distinct prefix for each entity type. Entries already cached under the bare key become unused, which is harmless.

For MAX_SIZE, calling intValue() on a null max size throws. Returning ad.getMaxSize() directly gives the same value when it is set and null when it is not. Callers of this accessor probably need a look to confirm they handle a null val. Tests should cover these cases. Renaming a backend name must leave exactly one field, under the new name. Deleting an attribute must work when the form maps are absent. Two entity types with different id columns must each get their own key. Reading MAX_SIZE on an attribute with no size must return null without throwing.